When the comment list is scrolled back and forth at its end, every scroll callback schedules another next-page request. Duplicate pages get appended, so comments repeat and the list jumps ahead. Scrolling near the end should fetch the next page only once.

In GameCommentActivity, onScrolled runs on every scroll callback. When the last attached child's adapter position equals count - 1 and count is below totalCount, it shows the more-tip and posts a delayed load of the next page. Nothing records that a load is already pending. A small nudge at the bottom during the 1.5 s delay passes the same check again and schedules a second load, which probably shows up as duplicate rows. I'll add a loadingMore flag. It is set when a load is scheduled and cleared when the answer arrives, before the list is updated. It is also cleared in onFild, so a failed request doesn't block paging forever. Debouncing on the count would not work, because count stays the same until the response lands.

The test opens the screen with a full first page and jumps to the end. It scrolls up one pixel and back down, then waits past the delay. It should then see exactly 40 comments. After that, the remaining scrollToEnd passes drop to three, and comment ids stay unique.